The click listener for the address screen's back, next and postal-search controls is hard to read. Its names mislead. The selector field is called `id`, which suggests a view id rather than which action to run. The running validation flag is named as though it concerned a zip expense. A county value sits in a variable named for a state. Other local names carry stray numeric suffixes. I want the names to say what each thing is, and the behaviour to stay exactly as it is. The validation chain is long, and misleading names make it easy to misread or break.

The listener takes an int and an Object in its constructor and switches on that int in onClick. Case 0 goes back through the fragment manager, case 1 validates and saves the address form, and case 2 runs the postal-code search. Any other value reaches the default branch, which throws. The int is stored in a public final field called `id`. The class comment and the constructor comment both describe it as choosing the control by id. That reads like an Android view id, but the value is really an action code from 0 to 2, so the name points the reader the wrong way.

Inside case 1 the form is validated field by field. Building, address line 1, city and mobile number are checked in a nested chain. Each step writes 0 or 1 into an int called `zipExpenseValue`, and the next step runs only if `postalValid` and that flag are both nonzero. At the end, a nonzero flag means the data is saved through the sign-up view model. The name has nothing to do with what the flag holds, which is whether the address details passed so far. I'll call it `detailsValid`, which pairs naturally with `postalValid`. The comment before the final check mentions the variable by name, so it has to change too.

Several smaller names also need fixing. The address line 2 layout is held in `etAddress21`, while the string passed to checkExpressionValueIsNotNull already says "etAddress2", so the variable should match. The text read from `etCounty` is stored in `stateStr` and then handed to `formData.setCounty`. Naming it `countyStr` makes that flow obvious. In the postal-search branch the inner EditText is `editText4`, and the suffix means nothing, so plain `editText` is enough.

This is only renaming. I'm not flattening the nested checks or turning the int flags into booleans, even though the code invites it. Rewriting the validation chain would risk changing which field gets focus and an error when several fields fail, and that ordering is easy to break by accident. Every condition, error string, requestFocus call and save step stays as it is. The default branch keeps throwing, and its comment only swaps "id" for "action".

The risky part is the public field. Renaming `id` to `action` breaks any code that reads `listener.id` directly. I still need to search the project for such reads. I expect callers only use the constructor, which is positional, so renaming the parameter does not affect them. If something does read the field, it has to be updated in the same change. The class doc, the constructor doc and the default-branch comment all need "id" replaced so the wording matches the new field.

Because nothing should behave differently, tests should pin down the existing behaviour. For action 1, an empty building field should get the empty-field error and focus, and nothing should be saved. A fully valid form should save its values, with the county text arriving through setCounty and address line 2 through setStreetName2. For action 2, an empty postal code should put its error on the inner EditText. An action outside 0 to 2 should still throw. Beyond that, a clean compile plus a search for remaining uses of the old field name should cover the rename.